When several users generate appointment letters at the same time, a letter can come out with another user's data, because the generator keeps shared state between requests. Per-session entries also pile up and are never cleared. A failure while collecting the letter data is only printed to the log, and a PDF is still produced. Each request should yield its own letter, and a data error should fail the request.

Right now generateReportContents writes the sessionID into the static currentSessionID and puts the AppointmentLetterIB into the static reportContents map. Then it calls prepareDataCollection, which probably reads the bean back through currentSessionID. Two concurrent calls can overwrite currentSessionID between those two steps, so one user's PDF can be built from another user's bean. The map entry is also never removed, so the map grows with every session. I'll make the method synchronized. That ties the static field and the lookup to a single caller at a time. Reworking prepareDataCollection to take the bean as an argument would be cleaner, but it reaches further into the class. Wrapping the body in try/finally with reportContents.remove(sessionID) means the entry is cleared even when the DAO call or JasperRunManager throws.

Inside prepareDataCollection, the catch block only calls printStackTrace and then returns whatever recordSet holds. I'll rethrow the exception wrapped in a RuntimeException. The caller already declares throws Exception, so nothing else needs to change.

Tests should cover three things. First, concurrent calls with different beans each return their own content. Second, reportContents is empty after both a successful call and a failing one. Third, an error during data preparation propagates to the caller instead of producing a PDF.